Several design-component classes and a glossary helper have been renamed. The old names are CaptionCellModel, IconLinkCellModel and GlossaryTerm, and the new ones are TextCellModel, ListViewOneViewModel and GlossaryState. Feature code such as the card detail cell builder still imports the old names, so it no longer compiles. These callers need to build again, and their behaviour should stay exactly as it is.

The card detail builder assembles RecyclerCell lists for positions, auto-stash, custodian and recent transactions. It imports CaptionCellModel and IconLinkCellModel from the designcomponents cells model package. It also imports GlossaryTerm from com.velvomex.utils.ui. Those declarations now exist only as TextCellModel, ListViewOneViewModel and GlossaryState, so the imports no longer resolve. The same breakage appears in the other builders, presenters and the glossary bottom sheet. Some of those files also use the old HeaderViewHolder, HeaderCellModel and BottomSheetMenu names.

I could rename every use site in each body. That would touch many lines across many feature files and raise the risk of merge conflicts. Instead I keep the old local identifiers and alias them in the imports, for example "TextCellModel as CaptionCellModel", so the class bodies stay as they are. The catch is that aliasing only works if the renamed types keep compatible constructors and members. I still need to check that, especially GlossaryState against the way GlossaryTerm is used. The blank line after the glossary import drops away here, which is purely cosmetic. Compiling the module and running the existing cell-builder tests should pin down that the same cells come out.